The flattener that serializes a document element writes several fields into the wrong slots: the audio annotation play mode, the alt text, the cover photo, the video autoplay, control and looping styles, and others. Round-tripping an element therefore puts data under the wrong field or drops it. The cause is that the element's own getters for these fields are private, so the flattener reads neighbouring values instead. These getters need to be callable from outside the model, so every slot can be packed from its own field and an element survives flattening unchanged.

In GraphQLDocumentElement, a long run of @FieldOffset getters is declared private. That covers getAudioAnnotationPlayMode, getWidth, getHeight, getAltText, getText, getCoverPhoto, the three getVideo*Style enums, showsBorder, getDateline, getByline, collapsible, getSharingUrl, getTextWithEntities, getHeadline, getSubheadline, getFooter, getLinkText, getCtaVisualStyle, getCtaLabel, getCtaUrl and getContentId. Each reads its value from the backing buffer at a fixed slot, for example 13 for altText, 20 for coverPhoto, and 23 to 25 for the video styles. Nothing outside the class can call them.

The flattener is a separate class, so it can only use what the model exposes. It currently fills slot 1 from isInteractive, slot 13 from getLegacyUrl, slot 20 from getSecondaryPhoto, and slots 23 to 25 from getAutoplayStyle, getControlStyle and getLoopingStyle. Its own comment warns that swapping slots puts data under the wrong field, and that is what happens here. The right getters exist but cannot be reached.

I will make these getters public and point the flattener at them slot by slot. I considered two other routes. One is moving the flattening into the model, where private access works. The other is package-private visibility. Other models seem to expose their field getters to their flatteners the same way, and GraphQLBoostedComponent is getting the same treatment for getMaxCount, getDailyBudget, getLifetimeBudget and getAutoBoost. GraphQLEntityFlattener needs its getter choices corrected as well. I will keep the public pattern rather than invent a second one. Whether package-private would be enough depends on where the flatteners live, and I still need to check that. The getter bodies stay exactly as they are. Only visibility changes, so the reading behaviour stays the same.

The null semantics matter to anything that now calls these getters. Enum getters never return null; an unset or unrecognised value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. String getters return null when the stored value is the nullString sentinel. getCoverPhoto and getTextWithEntities return null when the stored model is the empty instance. A missing width or height reads as 0. The flattener's createString, createList and ModelHelper.flatten calls probably already handle null strings and models, but I should confirm that for the enum lists. The boolean getters, showsBorder and collapsible, pack their slot as first × 8 + second, so (4, 1) and (4, 6) mean slots 33 and 38. I won't touch those arguments. getAltText and getByline stay @Deprecated, so new callers will see warnings, which is acceptable. Slot 22 should be filled from getSourceUrl rather than a second getCaption call, and slot 4 from getUrl.

Slots for dateline, byline, sharing URL, headline, CTA fields and content id also need checking in the flattener beyond the part I have been looking at. That code probably has the same problem, since those getters were equally unreachable. Any other classes built against the private names also need a look.

A test should build an element with a distinct value in every field, including enums set to non-default values. It should then flatten the element, read it back, and check that each public getter returns exactly what went in. Distinct values are what catch two fields being swapped. A second case should leave fields unset and confirm that strings and models come back null, enums come back unset, and width and height come back 0.